Several locals in the view code have meaningless names, such as rectF1 for the shadow rectangle in PowerViewDelegate and widthMeasureSpec0 and temp0 in WheelSurfView. They make the drawing and measuring logic hard to follow. Rename them to descriptive names without changing any behavior.

In PowerViewDelegate's shadow drawing, a RectF named rectF1 is filled in from 0,0 to measuredWidth by measureHeight. It is passed to addRoundRect with the radii, and the resulting path is drawn with shadowPaint. The name says nothing about what the rectangle is for. Calling it shadowRect ties it to the shadowPaint and shadowColor setup just above it. This is purely a rename: the same bounds, the same radii, the same CCW direction, and the same drawPath call.

WheelSurfView has the same problem. widthMeasureSpec0 is really the square spec that onMeasure passes for both dimensions, so I'll name it squareMeasureSpec. temp0 holds each rotated bitmap, so I'll name it rotatedBitmap. I'm keeping the rest of the fields and logic as they are so this stays reviewable as a naming-only cleanup. Each rename covers every use within its local scope, so the build confirms nothing was missed. There's no behavior to test beyond the view still rendering and measuring the same way.